Reading Doris table metadata breaks when the JDBC connection has no current database. Asking for a table's DDL in a given database returns null or fails, because the lookups quietly use the connection's default database instead of the one requested. Table details and the schema-wide column listing have the same problem. A failing existence check is also reported as "table not found" rather than as an error. The engine value can pick up trailing text when the DDL has a line break after it. Metadata should follow the database the caller names.

Right now getTableDdl takes a schema argument but mostly ignores it. The existence check in isTableExists asks metaData.getTables with connection.getCatalog() and getSchema(). The REMARKS lookup passes a null catalog with getSchema(). SHOW CREATE TABLE is issued with only the bare, backtick-quoted table name. All of these depend on whatever database the connection currently has selected. On a connection opened without a default database, the existence check finds nothing and the method returns null, even though the caller named a database that holds the table.

For Doris over the MySQL protocol, the JDBC catalog is the database. So a non-null schema has to go in the catalog slot as well as the schema slot. I'll resolve two values up front: the catalog is the schema if given, otherwise connection.getCatalog(), and the schema name is the schema if given, otherwise getSchema(). The existence check gets both. The REMARKS lookup gets the raw schema as catalog, which keeps its current null-catalog behaviour when no schema is passed. For the DDL statement, I'll qualify the table with the database when a schema is given, doubling backticks in the database name the same way the table name already is. I could instead issue a USE statement before the query, but that would change the connection's state for every later caller. Qualifying the name keeps the change local.

isTableExists currently catches SQLException and JdbcException, prints to stderr, and returns false. That makes a broken lookup look exactly like a missing table, and the caller returns null. I'll have it take the catalog and schema explicitly and declare SQLException, so errors go through whatever handling getTableDdl already applies to the rest of its SQL work. I still need to confirm that the enclosing handler treats these errors sensibly. The null return then means only that the table was not found.

The same default-database assumption appears in two other places. The information_schema.TABLES query in the table-detail method binds TABLE_SCHEMA to connection.getCatalog(). It should bind the requested schemaName when one is given and fall back to the catalog otherwise. The schema-wide getColumns call passes connection.getCatalog() as catalog. It should pass the schema, for the same catalog-equals-database reason. In that call a null schema now also means a null catalog, which is probably fine since it matches the null-catalog REMARKS lookup.

Separately, the engine parsing lowercases the DDL and takes the text after "engine=", but it splits on a single space. If the value is followed by a newline or tab, the engine string swallows the next token. Splitting on a run of whitespace fixes that, and the "olap" example stays correct. I'll update the comment to say whitespace.

For tests, the existing DDL assertions (statement prefix, comment text, engine value, null for a missing table) must keep passing. The new case should open a connection without a current database, bind the plugin to it with the target database, and check that getTableDdl for that database and "orders" returns a DDL starting with CREATE TABLE `orders`. That covers the existence check, the qualified SHOW CREATE TABLE, and the catalog handling together. A case where the engine is followed by a line break would be worth adding if the fixture can produce one.